On the search page, tapping 清空搜索历史 (clear search history) deletes the saved searches, but the search box still offers them as suggestions when tapped again. Clearing should empty the suggestions right away, so users do not keep seeing searches they asked to remove.

Today SearchViewModel.deleteAllSearchHistory only calls repository.deleteAllSearchHistory. It leaves historyList untouched, so the search box's suggestion list is built from the old in-memory entries until something runs findAllSearchHistory again. I could re-query after deleting, but that is a needless round trip. I can set historyList.value to a fresh empty ArrayList instead. That also keeps the cast in deleteSearchHistory valid, since historyList is still only ever an ArrayList. Its doc comment needs updating to say so.

The test in SearchActivityTest should pin this down. After two searches have built up the history and the box offers them, I click the clear row. I expect it at position 2, after the two entries, but that is worth confirming. Then I wait for the offered history to become empty. I also tap the box again, idle the main looper, and assert that it still offers an empty list, so a fresh tap does not bring the old searches back. The class doc gets a note about 清空.